The rental "add post" type chooser no longer builds against the rest of the app. It still extends an unclearly named base activity and uses cryptic calls to hide its title. It imports the preferences helper from an old location. It also clears Post_Activity statics such as video2, image1, contact_person_name1 and item_list. Post_Activity and its neighbours now use standard AppCompat and descriptively named draft fields. The chooser should work the same way as before: each card clears the previous draft, stores its type code with mode "add", and opens Main_add_rent.

Today rent_dia_fun extends j_2, a base class whose role is unclear from its name. It hides its title twice: once with requestWindowFeature and once through u().u(Window.FEATURE_NO_TITLE), both before setContentView. It disables finishing on outside touch and shows rental_lay. Each of the four cards does the same thing when the network is up. It finishes the chooser and blanks a long run of static Post_Activity strings, because those statics outlive the previous post. It writes a type code to "rentt_types", writes "add" to "rentt_modes", clears Post_Activity.item_list, and starts Main_add_rent. The type codes do not follow card order: card1 writes "2", card2 "1", card3 "3", card4 "4".

The problem is that Post_Activity is moving to AppCompatActivity. Its draft slots, previously draftValue1 through draftValue18, become named fields: districtName, districtId, talukName, talukId, address, landmark, pincode, mapLink, place, sameAddressFlag, draftAmenities, draftAvailableDate, draftAvailableFrom, draftCallTime, draftCallTimeOption, draftMaintenance, draftOtherCharges and draftOwnerPlace. Its list is now posts. The names this chooser resets (video2, image3, contact_person_mobile1, sub_location, latitude, extra_info2 and so on) probably no longer match anything in Post_Activity. Main_Reg1 and Main_add_rent are being moved to AppCompatActivity and PrefsStore from app.util in the same pass, so this class has to follow or the module will not compile.

The fix is a straight port. I extend AppCompatActivity and replace u().u(...) with supportRequestWindowFeature(Window.FEATURE_NO_TITLE). I keep it before setContentView, since the existing comment warns that requesting a window feature after content is set throws. I import PrefsStore from app.util. I map each reset line by position onto the new field names, so the 18 old slots line up with the 18 declared fields in order, and I replace item_list.clear() with posts.clear(). The four handlers are nearly identical, so pulling the reset into one shared helper is tempting. I am not doing that here. Keeping each handler's body in place makes this pass a pure rename with no behaviour change, and a refactor can come later on its own.

One edge case needs attention. The third card's handler already resets one field fewer than the others. Its old list skips contact_person_mobile3 after contact_person_name3, and under the positional mapping it skips draftAvailableDate after draftAmenities. Porting it faithfully leaves that gap as it is. I want to raise it for a separate look rather than fold a behaviour change into this migration. The network check, the finish() ordering, and the prefs keys and values all stay untouched.

Some neighbouring code still needs checking. Other readers of Post_Activity's statics, such as the Main_add_rent step fragments and EditPostLoadTask, should be confirmed to use the same new names. The rental_lay layout and the rd1 to rd4 ids are unchanged, so nothing else in this class should need editing.

A test should tap each card with connectivity available and confirm four things. Every renamed static is an empty string afterwards, apart from the known gap on card three. Post_Activity.posts is empty. "rentt_types" holds "2", "1", "3" or "4" for cards one to four, and "rentt_modes" holds "add". Main_add_rent is launched and the chooser is finishing. A launch test should also check that onCreate no longer throws from the window-feature request.